Showing a time for Arabic-language users crashes when no retail/region code is set. The time should still be formatted: Latin digits, plus the Arabic AM/PM marker in 12-hour mode. A missing region code should simply mean no region, not a crash.

In the Arabic branch of DateUtil, the time is built by formatting the digits with an English Locale and, for 12-hour mode, appending the AM/PM marker formatted with a Locale for languageCode. Each of those Locale objects takes retailCode as its country. The Locale constructor throws a NullPointerException when passed a null country, so a user with no retail code crashes here, both in 12-hour and 24-hour mode.

I'll compute a region string once before the is24HourFormat check. It is retailCode when that is non-null, otherwise the empty string, and all three Locale constructions use it. An empty country is valid and gives a language-only locale, so digits stay Latin and the marker is still Arabic. Rejecting a null retailCode at a higher level would be stricter, but callers probably pass null legitimately, so defaulting here is simpler. Tests should cover a null retailCode in both 12-hour and 24-hour mode and assert no exception and the expected text. They should also confirm that a non-null code gives the same output as before.